When the search tabs screen is recreated, for example on a screen rotation, its pages lose their contents. The picked-tags list no longer shows the tags it showed before, and the title tab's header with its filter buttons is no longer visible or working. After a recreation the screen should look and behave exactly as it did when it was first opened. Users rotating the device should keep their lists and the title tab's filters.

Right now the SearchPagerAdapter in BaseSearchActivity builds its three BaseSearchFragment instances in its constructor. Only the title page gets an mOnHeaderClickListener, and getItem hands back those same instances by position. On a recreation the fragment manager restores the old pages under the pager's tags, and the pager shows those restored pages instead of asking getItem again. So the fragments the activity reaches through mFragment are probably fresh ones that are never displayed. The displayed title page has no header callback, which means no visible header and no working filters, and anything the activity pushes into a page goes to an unseen fragment.

I don't want to fight the pager by removing the restored fragments. Instead, after building the new ones, I look up each position with fm.findFragmentByTag using the pager's "android:switcher:" + R.id.act_search_view_pager + ":" + i tag. When a restored page is found, I copy the new fragment's mOnHeaderClickListener onto it and put it in mFragment. This happens in the constructor, before the views are made, so the title page's header is set up with the callback. Positions with no restored fragment keep the new instance. Only the title position carries a non-null listener, so the copy leaves the other tabs as they were. The adapter's doc comment should say fragments are built or taken back.

The test needs a signed-up user and a picked tag with seq -1 in pickedTags. It launches BaseSearchActivity, recreates it and idles. Then it asserts that the shown list still contains "dune". It clicks the title tab and checks that the header layout of the shown page is VISIBLE.